The remote manager mishandles several agent operations. A create request with no key does not let the registry pick one. A successful transfer answers the requester twice: first with a wrapped reply message instead of its result, then with a failure. Batch transfer requests are ignored entirely. I want a keyless create to succeed under a registry-chosen key. A transfer should give exactly one answer carrying the real result. A batch transfer should move each listed agent and report, per entry and in order, its new ID or a failure.

Today the create handler always calls Nami.addLocal(operation.key, operation.toCreate), even when key is null, so there is no way to ask for a registry-picked key. I'll branch on a null key and use the single-argument addLocal in both the reply and no-reply paths. The reply stays (true, toCreate) on success and (false, null) otherwise. The transfer handler has two faults. Its async callback reads msg when it fires, and msg is probably an agent field that has moved on to another message by then, so I copy it into a local first. The callback also forwards the whole event rather than ((Message) e).data. Then, after starting the async add, control falls through to the "failed result is always sent" block, so the requester also gets a failure. Returning right after a successful hand-off fixes that, and the trailing block then covers only the case where nothing was transferred.

Batch transfer currently does nothing. I'll build a Result array the same length as toTransfer. Entry i is (true, new ID) when removeLocal finds the agent and addToCluster accepts it, and (false, null) otherwise. I use the synchronous addToCluster per entry rather than chaining async calls, which keeps the index alignment simple. A null or empty toTransfer sends a null result. As in the other handlers, a reply goes out only when msg.from is non-null and msg.from_seq is not -1. Nami.addToCluster currently always returns false, so I'm making it add locally under a registry-picked key. Until then, every transfer would fail.

Tests should pin down that a keyless create succeeds, and that a transfer produces exactly one reply whose data is a Result with no failure after it. For batches, results must line up with the input order, and missing agents must report (false, null). Replies to two agents can interleave, so the test helpers need to collect several reports in any order and pick out the Result among them.